The shop screens' lists page their results and retry a page that failed to load, but no test covers that. The scroll-to-end helper needed to simulate "pull up for more" is private to StockTest, so other test classes cannot use it.

StockTest has a private static loadMore(RecyclerView). It measures the list at 1000 by 300 exactly and lays it out at that size. Then it scrolls far up and back down, so the list reaches its end and asks for the next page. ShopTest now needs the same gesture, on the CustomRefreshView lists in ShopListActivity and ShopMessageListActivity. Copying the four lines there would leave two copies that could drift apart. Both classes extend ServerTest, so I move the helper there as a protected static method, with its body and doc comment unchanged. ServerTest then needs the RecyclerView import.

StockTest's calls to loadMore keep working unqualified through inheritance, so nothing else in that class changes. The new ShopTest case should pin down three things. A first page of shops grows after loadMore. A posts page fails while the user is missing and shows the failure toast. The same page then loads on a second loadMore once the user is back.